If a call connects while the endpoint details screen is in the background (the presenter has no view), the connected event is dropped. When the user comes back, the conference never opens and they are stuck on the details screen. The conference for a call that connected while the screen was away should open as soon as the screen is shown again.

The fragment caches EndpointDetailsPresenter across views. Every interactor callback returns early when view is null, and onParticipantAdded does too. That is fine for cosmetic updates, but here it loses the only signal that the call is up. The existing comment even notes that connectionState is not reset in that case. So after the next attach, the presenter is still in its old state with nothing to open. The dial-out presenter has the same problem and gets the same treatment, so the two screens stay consistent.

Rather than spread the connect handling across attach, I remember the confId in a field when no view is present. At the end of attach, after the audio-only popup logic, I replay onParticipantAdded with it and clear the field. Replaying the same method keeps one code path for opening the conference and resetting connectionState. A later connect simply overwrites the stored id. Clearing the field stops a second attach from reopening the conference.

A test should deliver onParticipantAdded with no view attached, then attach, and expect the conference to open once with that confId. A second detach and attach should not open it again.